The settings screen's view binding wires its five click targets (update password, version update, feedback, about, logout) to listener classes whose names don't match the listener classes the project actually declares for this screen. The same mismatch appears across many other screens. The binding should refer to the real listener classes so the module compiles again. Each button must keep its current behaviour: the settings rows and the logout button should still reach the activity's click handling exactly as before.

Right now the binding constructor finds each container with Utils.findRequiredView, casts it into the target field, and keeps the view in a field such as updatePasswordContainerView or btnLogoutView. It then installs a listener built from (this, target). The classes it constructs are SettingsUpdatePasswordClickListener, SettingsVersionUpdateClickListener, SettingsFeedbackClickListener, SettingsAboutClickListener and SettingsLogoutClickListener. As far as I can tell these names don't line up with the listener classes the project declares for this screen. The numbered XilinSettingsClickListener family and SettingsClickAction are what should be referenced, so the references are what's broken.

The smallest correct fix is to change only the class names at each call site. The constructor arguments stay (this, target), and the view lookup, cast and field assignments stay as they are. I'm not renaming the listener classes to match the descriptive names. Other binding and activity files have the same kind of mismatch, and they all get the same treatment, so the naming stays consistent with what actually exists.

The risk is the mapping, because the numbered names say nothing about which button they serve. By my reading, update password maps to XilinSettingsClickListener3 and version update to XilinSettingsClickListener4. Feedback maps to the unnumbered XilinSettingsClickListener, about to SettingsClickAction, and logout to XilinSettingsClickListener2. I still need to check each class against the behaviour it claims to provide, and confirm that each one accepts (binding, target) in its constructor. The unbind path probably needs no change, since it works on the stored view fields. The check afterwards is a clean compile, plus a test that tapping each view reaches the target's onClick with the matching view id.